Two problems show up when a user-parameter configuration is loaded against the resource's parameter definitions. First, the reconciliation only happens when the counts differ. If one user parameter is renamed, or one is added while another is removed, the counts stay equal. The stale entry then survives and the new parameter gets no entry. Second, each entry's help text is filled with the description's variable text instead of its own, so loaded help texts are wrong. The loaded configuration should always match the current user parameters, and each help text should keep the text stored for it.

The load path compares the number of `isUserParameter()` entries in `ParametersData` with the size of `getConfigUserParameter()`. It appends missing parameters only when the count is larger and drops orphans only when it is smaller. Equal counts skip both steps, so a one-for-one swap leaves a stale entry and a missing one, and the count check does nothing useful. I want the two steps to run on their own. Append runs whenever there is at least one user parameter. Removal runs whenever the list is non-empty. The guards only skip work that would do nothing anyway. Append goes first, so a freshly added default is never hit by the removal filter, since its `parameterRef` matches a live parameter. If there are no user parameters at all, every existing entry becomes an orphan and is removed, which I think is right. I keep `count` for the guard rather than dropping it.

Further down, where the namespaced copy is mapped back onto each entry, the help text's `VariableText` is taken from `configUserParametersNsList.get(i).getVariableText()`, which is the description's text. It should come from the copy's own `getHelpText()`. That getter can be null when the file holds no help text. In that case I leave the empty `HelpText` that was already created just before and don't overwrite it. This block pairs the two lists by index `i`. I should check that they line up after the sync reorders or removes entries. That is probably fine if the filtered copy is built from the synced list, but it needs a look.

Tests should cover three cases. First, equal counts with different ids: the old entry is gone and the new one has defaults. Second, no user parameters: the list is emptied. Third, help text round-trips separately from the description, with and without a help text in the file.